Every response callback still casts the result of `response.getObj()` by hand, even when the response is already declared as `OSResponse<String>` or `OSResponse<T>`. The callbacks should get the payload as the declared type, so the compiler checks these uses and the unchecked casts go away.

In PayDeposit, the first callback already receives `OSResponse<String>` yet casts `getObj()` to String before calling `onSuccess`. The generic request casts to `(T)`, with a comment warning that the cast is unchecked and that a mismatch with `clazz` only surfaces where `onSuccess` uses the value. Once `getObj()` probably returns the response's type parameter, both casts are redundant. The `(T)` cast and its comment go, because there is no longer a cast at this call site to warn about.

Nothing else in the flow changes. The `ResultCode.isSuccess` branch, the `onFail` call with `ResultCode.of(response.getCode())`, and the silent drop when `onFail` is null all stay as they are. The same cleanup applies to callers elsewhere (RebateBid, SocketManager, ServerTimeBo, BankBo, WithdrawBo, RemindManager), and in BankBo and WithdrawBo raw `OSResponse` lambdas become typed parameters. A test should confirm the project compiles without raw-type warnings here, and that success callbacks still receive the same payload values.